The repository factories in the DI module package are written against unclear single-letter types (a.a.b, a.a.d, javax.a.a_2) instead of the real Dagger and javax.inject APIs. That makes them hard to read and likely to break against the actual libraries. They should use the standard provider, factory and null-check types, with the same per-call behaviour and null-check message.

Right now BookHomeMakingRepositoryFactory implements an interface named b and holds an a_2<BookHomeMakingModel>. Its get() calls provider.b() on every call, passes the result through module.bindModel, and wraps it in d.a(..., "Cannot return null from a non-@Nullable @Provides method"). The names are unclear, but the usage reads as a provider, a factory and a null-check. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull, and call provider.get(). The sibling factories (CallHelp, Car, CallNonurgent, AddCareService, BusinessLicence) follow the same pattern and get the same treatment, so they stay consistent.

Once the class implements Factory, the method it probably has to supply is get(), which this class already has with a narrower return type. The untyped b() then probably no longer overrides anything, so I drop @Override and keep the method in case something still calls it. Renaming b() or deleting it would be riskier until callers are checked. The rest of the package and any callers of create or b() still need a look.

A test should pin down three things. get() asks the provider on each call, and it returns what bindModel yields. A null from bindModel still fails with the same message. b() returns the same result as get().